The static flag that turns on the app's debug behaviour is named as if it records whether a rating prompt was shown. That misleads anyone reading the code. It shows the debug settings and consume buttons, skips analytics, registers test ad devices and lowers the rating-prompt thresholds. It should carry a name that says what it controls, with behaviour unchanged.

Today AppConfig.ratingShown is reset to false in MainMenu's onCreate. Nothing I can find sets it because a rating was shown. It actually gates developer behaviour. In CameraActivity it controls the debug settings button, and in StoreActivity the consume button. When it is true, AdManager and the capture path skip their analytics events, and buildAdRequest registers fixed test strings. MainMenu also passes smaller thresholds to shouldShowRatingDialog: 2 instead of 8 after an activity result, and 2 instead of 10 in onCreate. The name invites someone to set it after a real rating prompt, which would quietly turn all of that on. I am renaming it to debugMode rather than adding a new flag beside it, because every use already treats it as a debug switch.

This is a pure rename, so every read and write has to move together. That covers MainMenu, StoreActivity, CameraActivity and AdManager, plus the comments in CameraActivity and AdManager that name the flag. StoreActivityTest sets it in setup, teardown and the consume-button case, and those lines need the new name too. The existing tests should still pass unchanged in meaning: the consume button is visible only when the flag is true. While I'm here, I'm correcting an unrelated stale comment that says mainEffect where the code uses effectPanel.